The theme selector view finds its child views through a local lookup helper, `ViewLookup`. Other views and inflaters in the app do the same job through similar helpers of their own. That is the same behaviour copied in several places under different names. The theme selector should use the standard AndroidX view-binding child lookup, like the rest of the codebase is moving to. Its behaviour must not change: each required child is found by ID, and a missing one fails with an error naming it.

ThemeSelectorView builds a ThemeSelectorViewBinding from six children: the automatic, dark and light LinearLayouts and their RippleShapeableImageView images. Each one comes from `ViewLookup.findChildViewById(this, id)` and is cast to a nullable type. A null result hits `?: throw missingView(id)`. The project keeps several near-identical helpers of this kind, such as `ViewLookup`, `ViewFinder` and `ChildViews`, in different modules. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use. That library function takes a View and an ID and returns null when the child is missing, so the nullable casts and the `missingView` fallback keep working as they do now. I'm writing the fully qualified name rather than adding an import, to match the other files being converted. I'm also dropping the `views.ViewLookup` import because nothing here uses it afterwards.

Before the helper itself can go, its remaining callers still need checking. This module also needs the viewbinding artifact on its classpath, probably through a build-file dependency, which I still need to confirm. The main edge case is a layout missing one of these IDs. A test should inflate the view with a complete layout and check that all six fields are bound. It should also remove one ID and check that the view throws the `missingView` error for that resource.